The invite-link button still reaches the profile session and analytics through the player's old app accessor, getApp().getProfileSession() and getApp().getAnalytics(). The other popups now go through the host (getHost().getPrefs() and getHost().getAnalytics()). This button should do the same, so that creating, sharing and logging the invite keep working as that old path is retired.

Today, a tap shows the sent state and calls startLinkRequest on the audio player. It then asks getApp().getProfileSession() for a default invite. On success it calls shareInvite and logs "send_game_invite_link" through getApp().getAnalytics(), inside a try/catch on Throwable. Sibling widgets such as FriendListPopup and InvitePopup are moving the same calls over to getHost().getPrefs(), and the new analytics module exposes shareInvite(message, link) and logEvent(name, params) with params allowed to be null. So I am switching all three call sites to getHost(). The callback shape, the try/catch and the null params stay as they are. I am also adding the assets.Assets import, as the neighbouring widgets do.

Before I touch it, I still need to confirm that getHost().getPrefs() returns an object that has createDefaultInvite. A test should check that a tap creates the invite through the host prefs and that a successful result passes the announcement's message and link to shareInvite. It should also check that the event is logged under that exact name.